Validating an email notification fails with a NullPointerException when the email has no attachments and getPDEmailAttachments() returns null rather than an empty array. An email without attachments is normal. It should validate cleanly, and its size should be checked against the template alone, so that users get real validation results instead of a server error.

In EmailNotificationDomainValidator, the size check adds the template size to the sum of attachment sizes. The template part already guards against null and treats a missing template as 0. The attachment part calls Arrays.stream directly on email.getPDEmailAttachments(). When that getter returns null, Arrays.stream throws before the MAX_EMAIL_SIZE comparison runs. The validator then crashes instead of collecting violations.

I could write an inline ternary like the template one. The project already has a NullSafe utility, though, and I'd rather use its stream helper so the expression reads the same and the null handling stays in one place. I need to confirm that NullSafe.stream accepts an array and returns an empty stream for null. The Arrays import may become unused if nothing else in the class needs it, which I should check. Tests should cover three cases: null attachments with a template, null attachments with no template (size 0, no size violation), and non-null attachments, which must still sum exactly as they do now.